KeyboardVisibilityWatcher registers a global layout listener on the root view and never removes it. The root view therefore holds the watcher, and its context, for as long as the view lives. The listener should stop when the root view leaves its window and resume when the view is attached again.

Right now the constructor stores the context and computes threshold as one third of the display height. It then adds itself as an OnGlobalLayoutListener on rootView's ViewTreeObserver. Nothing ever removes it, and the existing comment admits as much. I want the subscription tied to the window lifecycle, so I'll attach a View.OnAttachStateChangeListener to rootView. On detach it removes the watcher from the observer. On attach it registers the watcher again. I'm keeping the constructor-time registration because the view may already be attached, in which case no attach callback would fire for it.

There is an edge case on attach. Because of that initial registration, the listener could already be present when the attach callback runs. To avoid a duplicate, I'll remove it first and then add it, so only one copy is ever registered. I'll also fetch the observer through v.getViewTreeObserver() inside each callback, because the observer can change across attachments.

A test should detach and reattach the root view and check two things. After detach, layout passes must not reach the watcher. After reattach, the watcher must fire exactly once per layout.